JobResult exposes its carried result only through a hand-written Java-style getter, getResult(), which wraps a private field. In Kotlin this reads awkwardly and hides what is really just a read-only value. Callers, including JobManager and the lock test code, should be able to read the partial or final result as a plain `result` property. Nothing about which result each outcome carries should change. This matters because the result is read in many places, and idiomatic access keeps that code shorter and consistent.

JobResult is a sealed class that takes its result through a private constructor parameter and exposes it with a getResult() method. I'm making that constructor parameter a public val instead, so that Kotlin callers read result.result. With the private field gone, getResult() no longer exists as a source-level method, so every call site has to move to the property. In JobManager that is the block that maps the completion throwable to a JobResult. There, getResult() is called on the previous state for the normal finish, for timeout, for user and priority cancellation, for the uncaught-exception case with and without a cause, for other cancellation messages, and in the final Error fallback.

In that block the mapping stays exactly as it is. The order of the checks stays the same: the ErrorThrowable, FinishThrowable and EndpointThrowable checks come before the TimeoutCancellationException check, and that comes before the general CancellationException check. The when over the cancellation message is also untouched, and so are the cases that pass null rather than the prior result. Only the access form changes, so the behaviour should be identical. One point to keep in mind: a Kotlin val still compiles to a getResult() JVM getter, so any Java callers keep working. Kotlin call sites, though, must use the property syntax, so the rest of the project still needs a look for getResult() uses, including tests and the open-door process code that now imports JobResult.

I'm not adding a separate getter or keeping both forms, since that would leave two ways to read the same value. For tests, the existing job tests that check the result type and payload after finish, timeout and user cancellation should pass unchanged once they read the result through the property.